The panel's animation and touch handling misbehave in several small ways. When more than one body is on screen, the background grid and trails drift by too much each frame. Some trail points that leave the screen are never pruned. On screens taller than they are wide, background tiles stop short of the bottom. A long press can stay armed after the finger lifts, and drawing on a freshly created canvas can fail. The background should move exactly with the bodies, trails and tiles should cover the screen correctly, and each new gesture should start clean.

The method that re-centres the view is called from moveBodies once for every body. Each call adds the offset from the origin to the screen centre, (int)(screenw/2) - originx and the matching y term, to bgX, bgY and every stored trail point. The offset is the same for the whole frame, so with N bodies the background and trails move N times too far and slide away from the bodies. The method already receives the body index i. I will apply the shift only when i == 0 and leave the delta computation and return value as they are. That is simpler than moving the shift out into moveBodies. It also keeps one code path, which the other panels can mirror.

The background tiling has four branches, one per sign combination of bgX and bgY. In every branch the inner y loop is bounded by screenw + 5*bmpw. It should be bounded by screenh + 5*bmph, which matches the outer x loop's use of width. On a portrait screen the old bound stops rows too early, and on a landscape one it wastes iterations. The per-tile visibility test already uses screenh for y, so only the loop bound needs correcting. DrawingPanel and ChallengePanel have the same copied bound and get the same fix.

Trail pruning walks forward by index and removes entries from trailX and trailY together. After a removal the next element shifts into slot i and is then skipped by i++. A run of off-screen points is therefore only half cleared per frame. I will step i back after each removal. A backward loop would also work, but stepping back changes less. The two lists stay the same length because they are removed from in lockstep.

onDraw probably calls canvas.restore() at the start of each of its two branches without a matching save. That works only if some earlier save happens to be on the stack. On a fresh canvas, such as the one a test creates or a renderer hands over, the restore has nothing to pop. A save at the very top of onDraw balances it whichever branch runs.

On the touch side, ACTION_UP in SplashPanel clears longPress, but possibleLongPress survives the release. The next gesture can then be judged a long press on a body from the previous one. The challenge test for drawing a new body near an aimed one covers this. I will clear it first thing on ACTION_UP, in all three panels. onTouchEvent also dereferences the event right away, so a null event now returns false along with the existing startSim guard. PanelThread's _run is written from the UI thread and read in the render loop. Without volatile, the loop may never see it go false, so I am marking it volatile.

Tests run under Robolectric. One test should render a panel into a new ARGB_8888 bitmap with native graphics mode. It should check that a body's colour lands at its pixel and that this still holds after frames advance with several bodies, so the grid stays fixed relative to them. Another test should aim a body, wait past the long-press delay, draw a second body nearby, and assert that the first body's position is unchanged. Trail pruning with adjacent off-screen points and tile coverage on a tall screen are worth pinning down too.